The instrument quotes screen shows the quotes glass even for offering instruments, where it should stay hidden. Also, reopening the trade action stacks duplicate observers on the trade-access result, so the order screen or dialog can open more than once. Both should behave correctly.

When the processed quotes arrive, the code looks for the first QuotesSepItem, center-scrolls instrGlass to it if found, and then unconditionally sets instrGlass to VISIBLE. For offering instruments that list should not appear at all. So I keep the scroll step as it is and only skip the visibility change when secModel's classModel.tradeClass.isOffering is true. A null anywhere in that chain still counts as not offering, so the list is shown as before. I'll update the comment to mention the exception. One thing still to check is whether instrGlass starts hidden in the layout; if it does not, offering instruments could still show it.

Separately, every call into the trade flow runs viewModel.onTradeAccess() and then adds a new observer to onTradeAccessLD on viewLifecycleOwner. Repeated taps therefore pile up observers, and each emission calls showNewOrderOrDialog once per observer. Clearing the existing observers before adding the new one keeps exactly one. A test should check that invoking the flow twice opens the order screen once per emission, and that an offering instrument's glass never becomes visible.